The booking form compiles against a handful of in-house helper types and unclear action bar calls: dates use a custom booking date type and formatter, colours and drawables go through a private colour helper, and the toolbar is driven by single-letter methods whose meaning cannot be read from the code. This makes the screen hard to follow and ties it to helpers that sibling screens are moving away from. I want the form to use the standard date library, the support library's colour and drawable lookups, and named action bar methods, with identical behaviour for users.

Today the form keeps its selected date, its nine date slots and the date adapter's list as BookingDate values, formats them with a DateFormatter from DateFormatterFactory using "dd MMM", and reads colours and drawables through ColorHelper. On the toolbar it calls methods named a, b and c. From the call sites and their arguments I read them as: a with a string sets the title, c with a drawable id sets the home-as-up indicator, c with true enables the up arrow, and the no-argument c and b hide and show the bar around the loading state. Nobody can check those calls without tracing them, and the same unclear pattern appears in the filter, add-payment and payment summary screens.

The goal is to express the same behaviour in well-known terms. For dates I am moving to Joda's LocalDate and to a DateTimeFormatter built with DateTimeFormat.forPattern("dd MMM"), printing with print instead of format. For resources I am switching to ContextCompat.getColor and ContextCompat.getDrawable, which take the same context and resource id arguments as the old helper. For the toolbar I am calling setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, hide and show, matching the meanings above. I keep the class shape as it is. The adapters, the literal 8 for the custom-date slot and the horizontal layout managers stay the same, so any change in behaviour would come only from the type swap.

The date swap reaches beyond this file. The presenter's getBookingSlots has to return a list of LocalDate and take a LocalDate as its second argument. I keep the explicit cast on the null argument, because an overload could probably make a bare null ambiguous. onDateSelected is an override, so the callback interface it comes from must also take a LocalDate. Editing an existing booking finds the date slot with bookingSlots.indexOf(booking.toLocalDate()). That depends on equals, so toLocalDate has to return the same LocalDate type, or the lookup quietly returns -1 and no slot is selected. I also need to update the comment that names the equality type. Other screens that use ColorHelper or the lettered action bar calls need the same treatment, and the filter, add-payment and payment summary screens are moving the same way.

Edge cases are mostly around slot 8. When no custom date is picked, the row shows a dash, but getFormattedDate still prints dates.get(8) for the summary, so that slot must always hold a real LocalDate and never null. setDates refreshes only position 8, which assumes that the new list differs from the old one only there. Joda's formatter uses the default locale for the short month name. I will check that this matches what the old formatter printed, so labels like "05 Mar" look the same.

I considered keeping BookingDate as a thin wrapper around LocalDate, but that keeps the indirection this work is meant to remove. It would also leave the equality question split across two types.

Tests should check that getBookingSlots with nine slots and a null custom date gives nine LocalDates, and that a booking's toLocalDate finds its index among them. The formatter should print a known date as "05 Mar". The edit journey should set the edit_booking title, and the toolbar should hide during loading and show again afterwards. Selected table size, time and date cells should still get the white colour and the grape backgrounds.